Null-check helpers are scattered across the codebase under different names. Some code calls app.checks.NullChecks, some calls checks.NullChecks with differently named methods, and some calls an unclearly named s7.i0_2 with one-letter methods. Reading a check takes guesswork, and any change to how checks fail would have to be made in several places. We want every call site, starting with the main activity's selection listener, to use one shared set of parameter and expression null checks with clear names and the same behaviour.

In MainActivitySelectionListener.onCheckedChanged, the listener first checks that the captured activity (labelled "this$0") is non-null with NullChecks.checkNotNullParameter. It then checks the fragment list from getFragments and, in two places, the adapter differ's currentList, using checkNotNullExpressionValue. These checks fail fast with a labelled message when a value is null. The need here is not a behaviour bug. The same contract exists under at least three names, so every caller ties itself to one of them. I will point this file at the single app.runtime.Intrinsics helper, keep the method names it already uses, drop the app.checks.NullChecks import, and leave the label strings exactly as they are. I could make the other helpers the canonical ones instead, but the NullChecks method names here already describe what they check, while checks.NullChecks uses checkParameter and checkExpression and i0_2 uses h and g.

The same switch has to happen in the other callers: the click listener, the feedback runnable and collector, the insets padding listener and LocaleActivity, plus probably more that still need a look. I should confirm that Intrinsics throws the same way the old helpers did, so that messages and exception types do not shift. A test should pass a null activity and a null current list to this listener and assert that the failure carries the "this$0" and "getCurrentList(...)" labels. It should also check that the select-all path, where DateHeader items are counted but never selected, still behaves the same.